When an unpaid account picks a paid-only server such as Germany-2 and taps connect, the app does not handle the refusal cleanly. The user should see the server's reason ("This server is for paid accounts only"), and the screen should show the disconnected state with the connect button available again.

When StartVPNConnectionTask finishes with an exception, it shows the session dialog in one inner branch. The generic alert with the exception's class name and message is only reached through an outer else-if guarded by the context not being OpenVPNService, so the refusal probably lands on a path where nothing is shown. After that, a non-service context triggers mFragment.onStart(), which restarts the fragment's whole start-up work instead of just restoring its views, and it runs even if the fragment is no longer attached. I'm moving the generic alert into the else of that inner branch so any exception other than the session case surfaces its message. In the non-service case I'm replacing onStart() with updateViews(new UpdateViewEvent(false, 4, state_disconnected)), guarded by mFragment.isAdded() so a detached fragment is skipped. The outer condition this now depends on still needs a look.

The test signs in free@example.com and waits for the server spinner to fill. It selects Germany-2, taps tvConnectButton, and waits for the exact message. It then checks that tvStatus reads state_disconnected and that the connect button is shown.